On this exercise step screen, pausing or leaving the step near the end of a countdown can still let the timer finish and advance to the next exercise. Resuming more than once can leave two countdowns running at the same time. After a resume, the end-of-step whistle never plays, even when the whistle setting is on. Tapping exit in the dialog closes the screen while the dialog is still open. The timer should stop cleanly when paused or cancelled, a resumed countdown should behave like a fresh one, and exiting should close the dialog first.

Both places that start a countdown, the countDowntimer(int) method and the continuar handler that restarts from timeRemaining, create an anonymous CountDownTimer and drop the reference. Stopping depends entirely on onTick seeing isPaused or isCanceled on its next tick. The field comment says this is how a ticking timer avoids reaching onFinish. That is not enough. Once the remaining time is under the 100 ms interval, the framework probably calls onFinish without another tick, and onFinish itself checks neither flag. A pause or exit in that last window therefore still plays the whistle, speaks, and moves on. Nothing cancels an older timer when continuar starts a new one either, so overlapping instances are possible.

I'll keep a single countDownTimer field and cancel whatever it holds before assigning a new timer in either path. I use a null check because the first start and a resume can happen in either order. I'm keeping the flag checks in onTick as they are. I'm adding the same isPaused/isCanceled early return at the top of both onFinish bodies, so a late finish is a no-op. I'm not relying only on the explicit cancel because flag changes elsewhere don't call cancel. The resumed timer's onFinish also lacks the "pito" whistle that the initial timer plays, so I'm adding it with the same default of true. In the exit button handler I'm calling dialog.dismiss() before finishAffinity(), so the window isn't torn down while the dialog is still attached. The other pause screens need the same treatment.

Tests should cover several cases. Pausing within the final tick must not advance the step. Resuming twice must leave one timer running. The whistle must sound after a resumed countdown when "pito" is on. Exiting must not leak the dialog window.